When static pre-selected data is parsed in the multi-selection picker, a custom separator containing regex metacharacters such as "|" or "." splits the text wrongly. Re-parsing can also leave stale selected objects from earlier selections. The separator should be matched as plain text, and each parse should start from a clean selection.

Right now parseStaticData passes separatorText, or DEFAULT_SEPARATOR when it is null, straight to String.split, and the javadoc even says the separator is read as a regular expression. A user who sets the separator to "|" gets the string split between every character, and "." leaves no tokens at all. Nobody configuring a picker expects a regex here, so I'll wrap the separator in Pattern.quote instead of documenting the behaviour or asking callers to escape it themselves. I'll update the comment to say the separator is literal text and add the java.util.regex.Pattern import.

The method clears selectedDataMap and selectedIndexMap but not selectedDataObj. So after a second parse, the objects list can still hold entries from the previous selection. I'll clear it alongside the two maps. Tests should check that "2|Red" with separator "|" fills both maps correctly, and that parsing twice leaves only the second selection's state.